In the visitor information change screen, LiveData event observers are tied to the fragment's own lifecycle instead of its view's lifecycle. When the user navigates away and back, observers can stack up or fire against a destroyed view. Duplicate toasts, extra navigateUp calls or progress-dialog glitches can follow. Events should be delivered once per visible view instance.

In VisitorInformationChangeFragment the observers for messageEvent, infoChangeSuccessEvent, otpProgressEvent, uploadErrorEvent and imageUri are all registered with this@VisitorInformationChangeFragment as the owner. They are set up while the view is being built. The fragment instance can outlive its view on the back stack, so each view recreation adds another observer while the old ones stay active until the fragment is destroyed. Stale observers can then call showFragmentToast, findNavController().navigateUp() or touch progressDialog for a view that no longer exists. A navigateUp fired twice could pop an extra destination.

The fix is to pass viewLifecycleOwner to each of these observeEvent calls. Observers are then removed when the view is destroyed and re-added with the new view. Other fragments such as VisitorListFragment and RegularVisitorCheckInFragment get the same owner swap.

I'm not touching the other observers between these blocks, including the one that re-enables saveButton. Those probably deserve a look for the same issue.

A test should rotate, or navigate away and back, then post a message or success event. It should check that the toast or navigateUp happens exactly once.